Loading dialogs always say "加载中..." no matter what message the caller passes to showLoading. Callers that want to show context-specific text such as "submitting" get ignored. The loading dialog should show the caller's message when one is given, and fall back to "加载中..." when it isn't.

In WebNewsPopUtil, showLoading(Context, String msg) creates a CustomProgressDialog and always passes the hardcoded "加载中..." to showProgressDialog. The msg parameter is accepted and then thrown away, and a javadoc admits this. The same pattern repeats in BaseFragment, ActBase and ActLiveDetail, so every caller's message is silently dropped. I could add a separate overload or remove the parameter, but the signature already carries the message, so honoring it is the smallest fix and keeps existing call sites compiling.

Callers that pass null or an empty string probably expect the old behavior. So I fall back to "加载中..." using TextUtils.isEmpty, which handles both cases. A whitespace-only string still counts as non-empty and is shown as given. The outdated javadoc goes away. A test should check three cases: a real message reaches showProgressDialog, while null and "" both produce "加载中...".